ColorRadioBinding registers its ID-only views with raw numeric resource IDs such as 2131297232. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The view-to-slot table should refer to views by their resource names so it stays correct and readable.

In ColorRadioBinding's static block, sViewsWithIds maps five literal integers to binding slots 2 through 6. Nothing in the file says which view each number is. If aapt assigns different IDs, for example after a resource is added, the lookup would quietly miss the views and leave those fields null. The fix is to use the R.id constants: text_view, im_selection_dialog_view, radio_group, second_radio and first_radio. This needs an import of com.fenveria.tsf.R. I am keeping the slot numbers exactly as they are, because the constructor probably casts each slot to a specific view type, and reordering would break that.

The same 2131297232 and 2131297239 values appear in SelectionPanelBinding, so the name-to-number mapping is consistent across the binding classes. I am applying the same replacement there and in the other bindings for ids, layouts and colors. A test should inflate the layout and check that each slot's field is non-null and has the expected type.